The coroutine classes in the conference screens use meaningless parameter names such as obj, obj2, z and str in their create, invoke, invokeSuspend and constructor signatures. Anyone reading them has to work out which argument is the scope, the completion continuation or the resume result. I want these parameters to carry descriptive names so the code reads clearly, with behaviour left exactly as it is.

In ShareScreenEnableCoroutine, create takes (obj, continuation) and passes the continuation into a new instance along with fragment and context. invoke casts obj to CoroutineScope and obj2 to Continuation, runs invokeSuspend with Unit, throws away its result and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then sets the but_share_on drawable through fragment.getBinding(). Nothing is broken here. The only problem is that the names hide what each argument is.

I'm renaming the parameters to value and completion in create, scope and completion in invoke, and result in invokeSuspend. These match the roles the SuspendLambda contract gives them. Where a constructor takes a placeholder like z or str, as FindFreeRendererCoroutine and ProgressDismissAlertCoroutine do, I name it after the field it fills. I'm using the same scheme across all the sibling coroutines so they stay consistent. I'm only renaming locals, and no logic, casts or call order change. The binding-accessor precondition in invokeSuspend stays as it is. Because the names are local to each method, no callers need updating. The existing behaviour tests should still pass, which confirms the drawable update and the Unit return are unchanged. No new test is needed.